The IStateObserver callbacks in our activities name their parameters inconsistently. The same slot is called code, level, data, type, errorCode or contentType depending on the file, and some names don't match what the slot carries. Readers misread which value they are using, for example treating the message as a content type. The overrides should use one consistent, accurate naming (code, jsonStr, msg) everywhere, with no change in behaviour.

In this activity, the onSuccess overrides for cityGroupList and cityGroupTree call their second parameter code. The onError overrides call their second parameter level. Neither name is read in either body: success uses item, and error only dismisses loading (where it does so) and toasts msg. Other screens disagree again. FeeGroupActivity uses data and codeValue. CashierActivity uses type, errorCode and contentType, and it even shows contentType as a toast text, which hides that the value is really the message. I'll settle on code, jsonStr, msg for onError and item, jsonStr, msg for onSuccess. Those names look like what the observer passes, though I should still check the IStateObserver declaration to confirm the order. I'm renaming rather than adding new accessors or wrappers, because this is a readability fix and renames cost nothing at runtime.

Nothing reads the renamed parameters here, so the Java edit is purely cosmetic and behaviour is unchanged. The places that need care are those where a body does use a renamed parameter. In CashierActivity, the showToast that uses contentType and its comment must both move to msg. Since nothing functional changes, no new test is strictly needed. Compiling all observer implementations catches any missed reference, and existing error/toast flows should still show the same messages.